The Wiper tool picks its database type with a bare 1. It also checks the confirmation dialog's result against a bare 0. Both magic numbers hide what the code means and can drift from the values the connection managers and JOptionPane define. The intent should read clearly, with behaviour unchanged: Firebird is selected, and only a "Yes" answer wipes the database.

Wiper.main calls ConnectionManager.setDBType(1) and then wipes only when JOptionPane.showConfirmDialog returns 0. The nearby comment explains that 0 is "yes". The same literals appear across the codebase. Planner passes 1 or 2, the FB and Derby managers return them from getDBType, and ConnectionManager's switch matches them. A reader has to know that 1 means Firebird. If the numbering ever moves, these call sites would silently pick the wrong backend. I'll use the named ConnectionManager.FIREBIRD constant, which the switch and other callers are moving to as well. For the dialog I'll compare against JOptionPane.YES_OPTION instead of 0, and reword the comment so it no longer has to explain the number.

Behaviour should not change. FIREBIRD must still select FBConnectionManager, and YES_OPTION is 0 in Swing. Closing the dialog or choosing No still skips wipeDB, and Planner.exit still runs either way. A check worth having is that FIREBIRD keeps the value the switch expects, so setDBType still resolves to the Firebird manager.